Two things go wrong when the instant receiver picks photos and checks them for faces. The random fill-up can put the same photo path into the selection more than once. If face detection throws on one image, the code waiting for all checks to finish can hang. I want each path selected at most once, and the wait to end reliably even when a single image fails.

When the selection falls short of limitCount, the loop draws a random index into mRemoveList and appends that entry to addArrayList without checking whether the path is already there. If mRemoveList contains a path that is already in addArrayList, it can be selected twice. I read the entry into a local first, remove it from mRemoveList, and add it only if addArrayList does not contain it yet. Every pass still shrinks mRemoveList, so the loop keeps moving toward the existing IndexOutOfBoundsException catch rather than spinning. Filtering afterwards is an option, but checking at insertion keeps the count logic intact.

In the worker's run(), totalCount.countDown() only happens after faceInfo returns normally. Any runtime exception from faceInfo skips the countdown, so whoever waits on totalCount probably blocks forever. Wrapping the body in try/finally makes the countdown happen on every path. The synchronized add to mFacePhoto and mImageIndex stays as it is. Tests should check that no duplicate paths are selected and that the latch reaches zero when faceInfo throws.